The download, trim, filter and merge observers still depend on the third-party KProgressHUD spinner, and it should no longer be a dependency. Every observer, including this song download observer in the clip grid fragment, should drive the project's own progress dialog instead. The dialog still has to close on any finished work state, and the song and file should still go through only on success.

Right now this observer holds a KProgressHUD, calls dismiss() on it whenever the WorkInfo state isFinished(), and only then checks for SUCCEEDED before passing the song and file on. The sibling observers do the same. The song picker, trim result, filter, trimmer merge and generic work-progress observers all type their dialog field and constructor parameter as KProgressHUD. So the library can't be dropped until every one of them switches to our own dialog class, g.s.a.e_2. Its dismiss equivalent is a(). TrimmerMergeObserver also builds a second dialog for the merge, and there style, label, cancellable and show map to e(SPIN_INDETERMINATE), d, c(false) and f.

I'm keeping this a straight type swap rather than introducing a wrapper interface. Apart from the merge dialog that TrimmerMergeObserver builds and shows, the observers only ever close the dialog, so a wrapper adds nothing. The field and constructor types change, callback.dismiss() becomes callback.a(), and the comment that names it gets updated. The order must stay the same, dismiss first and then the success check, so a failed or cancelled download still closes the spinner. Whatever creates this observer, probably ClipGridFragment, has to build an e_2 now, and that still needs a look. A test should check that a() runs for SUCCEEDED, FAILED and CANCELLED, and that only SUCCEEDED hands the song on.